The noble-privilege dialog, GlobalDialog, does not build against the current app module. It inflates its layout through `R.layout_2` and looks up its views (btnClose, btnOK, tvDesc, img, tvTitle) through the `com.shuyuan.ywpw.R` class. It also sizes everything with the old `getDp(...)` helper from the ext package. Other dialogs in the app are moving to the same resource and unit conventions. This dialog should reference the app's own resources, use the current dp conversion, and look and behave exactly as it does now.

GlobalDialog builds its view in `init`. It inflates `dialog_noble_privilege` from `R.layout_2`, gives it a white rounded background with a 10dp radius, and wires btnClose to dismiss. It gives btnOK a common button background with a 20dp radius and sets a 50dp minimum height on tvDesc. Every view lookup, both in `init` and in the data-binding code, goes through a fully qualified `com.shuyuan.ywpw.R`. That qualified `R` is probably not the resource class the app module now generates, which is why the file needs fixing. The `layout_2` resource type is also unclear. Other dialogs changing alongside, such as InviteQrCodeDialog, are also moving from `R.layout_2` to `R.layout`, so I am making the same move here.

The dp conversion changes from `getDp(n)` to the `n.dp` extension imported from `com.quadabex.fellow.ext.dp`. This matches InviteQrCodeDialog, ChatRoomFirstPayDialog, ChatRoomRedBagResultView and CommonDialog, which all swap the import in the same way. I will switch the import rather than keep both helpers, so the file follows a single convention. Each replacement keeps the same numeric argument (10, 20 and 50), so the dialog's sizes do not change. For the ids, I will qualify every lookup with `com.quadabex.taowo.R`. I am not relying on the unqualified `R` that already backs `R.style.CommonDialog` and `R.layout`, because I do not know whether that `R` contains these ids. I still need to confirm that `com.quadabex.taowo.R` really generates btnClose, btnOK, tvDesc, img and tvTitle, and that `dialog_noble_privilege` exists under `R.layout`.

The behaviour around the data-binding code stays exactly as it is. If `data.button` is present, OK shows its title, calls `Router.startUri` with its link and then dismisses. If it is absent, OK shows the fixed label "我知道了" and only dismisses. Only `data.list[0]` is shown, and an empty list still throws. tvDesc gravity is start only when `align` is 0 and centered otherwise. I am not touching any of that; only the resource class in each lookup changes.

For checking, the main proof is that the module compiles with no `getDp` or `com.shuyuan.ywpw` references left in this file. A simple instrumented test should open the dialog with a one-item list, both with and without a button. It should check that the views are found, the OK text and click behaviour match the two branches, and tvDesc's minimum height equals 50dp converted at the device density.